The settings screen no longer fits the rest of the app. It still reaches for older config, preference and ad-listener helpers, and it calls DPMService members whose names are unclear and differ from what the screen-off activity already uses for the same device-admin actions. The settings screen should use the same shared helpers and DPMService names as the rest of the app. Its behaviour must not change: the banner, the 10-minute interstitial window, the device-admin entry swapping, shortcuts, the notification and the uninstall guard. It also needs to be testable under Robolectric.

Today SettingsActivity depends on AppConfig for the singleton touch, buildAdRequest and getIconResId. It uses PreferenceStore with a generic get("dtime", 0L) and wires InterstitialListener and SettingsChangeListener. For device admin it calls DPMService.냼(this) as a boolean check. It also passes DPMService.냼 and DPMService.뀈 as the "action" extra. Those two names are unclear, and the fact that one name serves as both a method and a field makes the code hard to follow. ScreenOffOperation already passes DPMService.ACTION_ENABLE_ADMIN for the enable case, so the two screens describe the same action differently.

The fix is to point SettingsActivity at the shared pieces. ScreenOffHelper replaces AppConfig: getInstance, createAdRequest for both the interstitial and the SMART_BANNER AdView, and notificationIcon(this, 0) for the shortcut icon and (this, 1) for the lock-now notification's small icon. PreferenceHelper replaces PreferenceStore, and reads use the typed getLong. On the DPMService side, isAdminActive replaces the boolean check, ACTION_ENABLE_ADMIN goes with the request-code-1 start, and ADMIN_ACTION goes with the removal start. I could keep thin aliases for the old names instead, but that would leave two vocabularies for one concept. The screen-off activity has already moved, so renaming here is the consistent choice.

The ad listeners also need untangling. ScreenOffOperation now uses InterstitialListener for its own interstitial, so the settings screen can't keep sharing that name. It gets its own AdLoadListener, and its preference listener becomes SettingsPrefChangeListener. The listener probably calls back into the activity to show the loaded ad. For that reason I'm relaxing showAgreementDialog from private to package-private, matching what ScreenOffOperation does with showAd. The test also reads settings.interstitialAd directly, so that field's visibility needs a look too.

The behaviour must stay exactly as it is. The interstitial is requested when the stored dtime lies in the future or at least 600000 ms have passed. Because the default dtime is 0L, the first run always qualifies. The dtime write that follows the load request has to use whatever write method PreferenceHelper exposes; ScreenOffOperation uses put. I still need to check that line. For device admin, the on/off entries are set once in onCreate from isAdminActive. Enabling switches them only after RESULT_OK on request code 1. Disabling switches them immediately, whatever the outcome. Uninstall shows the toast_uninstall_dpm toast while admin is active. The redundant getInstance() calls are harmless and I'm leaving them alone, including in loadConfig and initConfig.

Other code has to move in step. DPMService must expose isAdminActive, ACTION_ENABLE_ADMIN and ADMIN_ACTION. PreferenceHelper must offer getLong. ScreenOffHelper must provide createAdRequest and notificationIcon. The new listener classes have to exist in the settings package. Leftover references to AppConfig, PreferenceStore or the old DPMService names elsewhere probably need the same treatment.

A Robolectric test should pin down several things. The banner's first child is an AdView, and the interstitial reports loaded after setup. Initially dpmon is enabled and dpmoff disabled. Clicking dpmon starts DPMService for a result with the ACTION_ENABLE_ADMIN extra, and a RESULT_OK swaps the entries. Clicking dpmoff starts DPMService with ADMIN_ACTION and swaps them straight back. The test should also cover the uninstall toast while admin is active, and the shortcut and notification paths, to confirm the icon lookups still resolve.